In the basketball events course fragment, `loadData` and the season-event handler copy fields into single-use locals with meaningless names (`i`, `i2`) before using them once. This makes both methods harder to read and review. The wanted outcome is the same behaviour, with the values read directly where they are used, so the intent is plain at a glance.

In `loadData`, `this.ballType` goes into a local `i` that is only passed to `requestCourseList`. The two id strings are built with `RequestHelper.buildIntText` and passed as text, as the existing comment says. In `onEventMainThread(SeasonEvent)`, `event.tab` goes into `i2` only so it can be compared with 2. Neither local adds meaning. Each is read exactly once, and nothing between the assignment and the use changes the source field, so reading `this.ballType` and `event.tab` inline is equivalent.

I am keeping the change narrow. `dataChinesSuperPrsenter`, the outer `i = event.type` and the string builders stay as they are, along with the observer wiring and the `showProgressDialog` comment. Inlining more would touch lines whose behaviour or comments I'd rather not disturb, and `i` is still used in the outer `type == 1` check. No other code needs to change. A test should confirm that `requestCourseList` still receives the current `ballType` and the text ids. It should also confirm that a `SeasonEvent` with type 1 and tab 2 still updates `seasonId` and shows the progress dialog, while other tabs do not.